On the note history list, deleting one of my notes does not reliably remove the note I picked. The request seems to identify it by the wrong value. Refreshing or picking a new filter also sometimes gives a list that is out of order, duplicated or starts past page one. Deleting should remove exactly the chosen note, and a refresh or filter change should always reload cleanly from the first page.

Both `onRefresh` and the filter menu handler set `PAGE_SIZE = 1` right away, but they only call `getDatas()` later, through a `Handler` post with `delayMillis`. During that gap the page counter already says page 1 while the old list is still on screen. A load-more that fires in the gap probably bumps `PAGE_SIZE`, so the refresh asks for the wrong page. A load-more response that arrives then probably sees page 1 and replaces the list instead of appending to it. The fix is to do the reset inside the runnable, right before `getDatas()`. That way the counter and the request change together, and the existing comments about page 1 replacing the list hold true. Cancelling pending load-more requests would be a bigger change and is not needed for this.

The delete confirmation posts `circleId` as `circle.getId().intValue()` to `friend/deleteFriendCircle.do`. For this list, the endpoint probably expects the note's id, so I send `circle.getNoteId()` instead. This also avoids unboxing a possibly null id. I still need to check what type `getNoteId()` returns and whether `params` accepts it. A test should check that deleting posts the note id, and that a load-more during the refresh delay does not upset page-1 replacement.